In TokenComposite, calling setToken more than once stacks up selection listeners on the advanced settings button. One click then opens the callback handler's advanced dialog several times in a row, once for each earlier call. A single click should open the dialog exactly once, however many times the token has been set.

Right now setToken enables or disables the advanced button based on token.getCallbackHandlerAdvancedDialog(null, callBack.getText()). It then attaches a new anonymous SelectionAdapter every time it runs. That adapter opens the dialog with the button's shell and then fires statusListener_.handleEvent(null). Nothing ever detaches the earlier adapters, so every call adds another dialog opening per click. It also adds another status notification per click.

I'll keep a reference to the current adapter in a private field. In each setToken call, after enabling or disabling the button, I remove the old adapter if there is one, then register the fresh one. I considered registering the listener once in addControls so that it reads the current token. The adapter reads the token field when clicked, but the existing comment sits in setToken, so swapping the listener keeps the change small and local. The null check covers the first call. Everything inside the listener stays the same.

A test should call setToken twice, simulate one selection, and check that the dialog opens and the status listener fires exactly once.